The code still imports ASN.1, utility and encoder classes from the project's own com.quatetix copies (ASN1Sequence, Arrays, Base64). These should come from the standard Bouncy Castle library instead, so the codebase relies on one maintained implementation rather than a private fork.

In AliTool, ASN1Sequence, Arrays and Base64 resolve to com.quatetix.asn1 and com.quatetix.util packages. The same pattern runs across the project: generic ASN.1 types, crypto interfaces like CipherParameters and Signer, SM3Digest and the Hex and Base64 encoders are all imported from our namespace. They are meant to come from org.bouncycastle. The goal is to move every generic class over while keeping our domain-specific ones: SM2CipherStructure, BigIntegerUitl, SwxaDeviceFactory and the device API stay under com.quatetix.

Repointing imports is the narrow fix. Rewriting the call sites would touch far more code. I still need to check two things. First, that the method signatures AliTool uses, such as Arrays helpers and Base64 encode/decode, match the Bouncy Castle versions. Second, that SM2CipherStructure probably now builds on org.bouncycastle ASN.1 types, since mixing the two hierarchies would break casts. A test should round-trip an SM2 ciphertext conversion and show that the output is unchanged.